The edit-tax-details page no longer builds against the current project. The Bundle getters now return nullable strings while the presenter takes non-null ids. The add-rate button has a new binding name. The menu click stream no longer emits Unit. The render consumer must follow the project's Consumer type. The page should compile again and behave exactly as before, with no user-visible change.

The controller builds its Presenter from the args bundle using getString for the document id and the tax id. Those calls now return String?, but the Presenter expects non-null values. The page always receives both arguments, so a missing one is a programming error. I assert non-null with !! rather than defaulting to an empty string, which would hide a bad launch. The save stream comes from menuItemClicks(R.id.menu_save), which probably emits something other than Unit now. Mapping it to Unit keeps the Observable<Unit> contract, the same way the new document persistence code does for its save and edit menu items. The add-rate button is now called addNewTaxRate in the layout binding, so newRateClicks has to point there.

The render consumer is currently an anonymous object overriding accept. I switch to Consumer.create with a lambda and keep the body the same. It still sets viewState, sets the inclusivity dropdown selection to 1 or 0 from t.inclusive, and enables the dropdown from t.enableInclusiveToggle. The layout rename and the Consumer.create factory still need a check elsewhere. A test should confirm that tapping add-rate and tapping save each emit once, and that render updates the dropdown selection and enabled state.